ClippedOffer no longer matches how its base class CartOffer declares the database content-value accessors, so it fails to override them. Clipped offers must keep supplying the same insert, update and UPC rows to the database layer as before.

Right now ClippedOffer overrides contentValues, contentValuesForUpdate and uPCContentValues as Kotlin read-only properties with custom getters. The base class CartOffer is probably changing alongside this to declare them as plain functions. Kotlin cannot override a function with a property, so the overrides have to become getContentValues(), getContentValuesForUpdate() and getUPCContentValues(). I could instead keep properties and push property declarations into CartOffer. But the function form keeps the get-style names that callers already use. It also drops the awkward uPCContentValues property name, whose casing is unclear.

The bodies stay the same. The insert values still put the offer id and the display text into the price column. The update values still carry only COLUMN_NAME_OFFER_ID and COLUMN_NAME_OFFER_STATUS set to "C". The UPC values still pair the offer id with upc. Any Kotlin callers that read these with property syntax still need a look, because they will need call parentheses. Sibling CartOffer subclasses probably need the same treatment. A test should check each method's keys and values, and in particular that the update set contains exactly the id and the "C" status.